The calendar card adapter delegate no longer builds against the updated shared calendar and status-view widgets, because their member names have changed. It needs to compile again so the event calendar keeps working, with date selection, error retry and the loading indicator behaving exactly as before.

Right now `calendarAdapterDelegate` builds `CalendarDayBinder` with a named `onDateClick` argument. In `bindMonthState`, the error branch calls `errorView.reset()` and the loading branch calls `loader.applyColoring(currentColoring)`. The shared widgets now expose these as `onDatePressedListener`, `restartAnimation()` and `setColoring(...)`, so these call sites have to follow. The other modules are being brought in line with renamed shared APIs in the same way. I am keeping the fix to renaming the calls and leaving the surrounding logic alone. Adding compatibility aliases in the widgets would only keep the old names alive.

One mismatch needs care. The error view keeps `applyColoring` while the loader moves to `setColoring`, so I must not rename both calls the same way. I also still need to check that `restartAnimation()` does what `reset()` did each time the error view is shown. A test should check that pressing a date reaches `callbacks.onDateSelected` and that the error action still calls `onMonthChanged(focusedMonth)`. It should also confirm that the loading state shows a colored loader, with `loaderContainer` visible.